In the device list handler, the local variables have generic names (localView, localObject) that say nothing about what they hold. That makes the code harder to read and maintain. Rename them to describe their roles, the empty-list view and the load-success message, without changing any behaviour.

Once the device set is ready, the handler looks up the empty_device view and passes it to setEmptyView on the list. It then sets up the adapter and shows a toast built from str_device_loadok. The view goes into a variable called localView and the string into one called localObject. The second name is especially misleading because the variable is typed as String. The same vague-naming pattern runs through the neighbouring listener and task classes. It is cleaner to rename them all in one pass than to leave this handler with a different style.

I'll name the view emptyView, which matches its role as the list's empty view. I'll name the string loadedText. Because it is used only once, I could inline it into showToast, as the fetch task does with its Message. Keeping a named local reads more clearly next to the resource lookup. This is a pure rename, so the order of calls stays the same, and so does the null branch that logs "Device list is null!". There is no new behaviour for a test to pin down, so a compile plus a quick check that the empty view and toast still appear is enough.